When a BLE timer lists fewer than three services, or service discovery fails, the app crashes with IndexOutOfBoundsException while reading characteristics. Such a device should instead be treated as a failed connection. The user gets the usual failure notice, and the next device in the list is still served.

Today the delayed runnable in onServicesDiscovered ignores status. It sets connectedDevice, then reads the characteristics straight from gatt.getServices().get(2). The existing comment admits that fewer than three services throws IndexOutOfBoundsException. On a failed discovery the service list is probably empty or partial, so the same crash can happen there. I want an early return when status is not GATT_SUCCESS or the list has fewer than 3 entries. I put it before connectedDevice is assigned, so a broken device is never recorded as connected. I could report the failure right there, but the connection timeout already reports it. Leaving it to the timeout keeps a single failure path and avoids reporting twice. A missing UUID inside the third service still leaves its field null, so I narrow the comment to cover only that case.

The test should set up a timer that offers only one service. It should check that this timer gets a cross after the 15-second timeout and that the next advertising timer is still served.